On the My Establishment "About" screen, the category sometimes shows blank and the saved selection is missing. This happens when the establishment details load before the category list. Whichever request finishes first, the screen should show and keep the establishment's saved category.

Today setCategoryString(categoryId) walks establishmentCategories and looks for an entry whose id matches. On a match it sets both the stored selection and the label shown. Its own comment says it relies on the categories already being loaded. The categories come from a separate request, and when the establishment details (responseModel) come back first, the list is still empty. Nothing matches, and nothing runs the lookup again later. The label stays blank and the selection is never set.

The simplest fix is to call setCategoryString again in the category success callback, right after setCategoryInSpinner(). I guard it with responseModel != null because the details may not have arrived yet. In that case the details path probably makes its own call once the list is there. I'm not adding flags or chaining the two requests.

The list starts with a placeholder entry whose id is 0. A categoryId of 0 would therefore match that empty entry. That needs a look.

A test should cover both orderings, details first and categories first. In each case the label and the stored category should end up matching the establishment's categoryId.